The DAO interface for criteria is named CriterionRepository. That is misleading: it is a Room data-access interface, and the project already has a real repository, CarRepository, which wraps it. The interface should be renamed CriterionDao to match CarDao, and every reference across the database, repository and generated implementation should follow so the project still compiles.

The interface in app.car.dao holds the criteria operations: a Flow stream of the list plus suspend update calls. CriterionDaoImpl implements it, and CarDatabase exposes it as the abstract characteristicDao. CarRepository takes it as its criterionDao constructor argument, and populateDatabase accepts it. In CarDatabase_Impl it appears in the import, in the type-converters map as CriterionRepository.class, and as the return type of getCharacteristicDao(), whose backing field is already called criterionDao. The name CriterionRepository clashes with the real repository layer, so I'm renaming the interface to CriterionDao rather than renaming CarRepository or adding a wrapper.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the interface file, CriterionDaoImpl's implements clause, CarRepository's parameter type, and CarDatabase's property, function signature and KDoc. While editing that KDoc I'll also change "characteristics table" to "criterion table". In CarDatabase_Impl I'll update the import, the map key and the getter's return type. The property keeps the name characteristicDao because that name is part of the public API. A passing compile is the main check. A test that gets characteristicDao from the database and reads the criteria flow would confirm the wiring still works.